Pressing the minus-one-second key repeatedly drives the clock below zero, so it shows and stores a negative time. Separately, every delayed re-sync after the clock stops leaves a background timer thread alive. The time should stop at zero, and each sync should leave no thread behind.

Event 182 takes 1000 from time and then passes the result straight to controller.setLasttime and the display. Nothing checks the lower bound, so the time can go negative. I clamp it to 0 right after the subtraction, before the value reaches the controller. A near-zero time then settles at 0 rather than flipping sign. Other events that subtract time probably need the same check.

syncTimeDelayed creates a new non-daemon Timer each time it runs and never cancels it. Each call leaves a thread waiting for work that never comes, and that can also keep the JVM from exiting. I could share one Timer field, but the sync is rare. So I keep a Timer per call, make it a daemon, and have the task cancel its own timer when it finishes. For that the timer has to be final and created before the task. A test should check that repeated decrements stop at 0 and that the thread count does not grow after many sync calls.